The house-ad policy class still imports the image helper from the SDK's own image package and the preference classes from its storage package. The project now gets those helpers from a shared common library and keeps preference keys under the config package. The class must compile against these new locations and keep preloading each house ad's three images.

Today AdShowPolicy imports ImageLoader from com.telsavio.telsavio.image, and PrefKeys and Prefs from com.telsavio.telsavio.storage. When it gets the push beans, it loops over them and calls ImageLoader.preloadImage for the big image, the small image and the logo, each with the flag true. The image helpers now live in cloud.zentetro.common.layout, and PrefKeys sits in com.telsavio.telsavio.config, so the old imports no longer point at the right classes. In the shared ImageLoader the preload entry point is called cacheImageFile. I'll repoint the three imports and rename the three calls. The arguments stay exactly the same (context, url, true), so the preload behaviour should not change.

Other callers have to move together with this one. TelsaVioAdCache also preloads images and calls AdShowPolicy's bean lookup under a new name, getMatchedPushBeans. I still need to check that this class defines that method. PrefKeys notes that cacheImageFile stores the path under the bare url, so any code here that reads cached image paths should probably be checked against that. A test should confirm that preloading a bean caches all three urls.